When a journey starts, the step writes the new session row and its initial "OUTRAS" event through a repository method called `db`. That name does not say what the call does. The call sites should read as inserts so the order of writes is obvious to anyone reading the code.

StartJourneyStep builds a JourneySessionEntity with a fresh UUID clientId, then builds a JourneyEventEntity whose sessionClientId points at that clientId. The comment in the step notes that the session row is written before its event. Both writes go through `db(...)` on journeyRepo and eventRepo. The name hides that these are inserts, which is exactly what that ordering comment depends on. I'm renaming the method to `insert` and keeping the same arguments and the same call order. I'm not adding a combined "start session" helper, because that would be a bigger behavioural refactor.

Other things need to change too. The repository interfaces or classes behind journeyRepo and eventRepo, and probably any fakes or mocks in tests, have to rename `db` to `insert`. Other callers of `db` need a search. A test should check that starting a journey still stores the session first and then one OUTRAS event linked by sessionClientId.